Click feedback in the phone UI, such as recipient list taps and the lock and remove buttons, goes through the in-house notice.Feedback helper. These messages should appear as standard Material snackbars, with the same text, so they look and behave like the rest of the Material-based app.

Right now ItemClickHandler's case 0 builds a message from the position, the id and the recipient name, which it looks up in MultiSMSActivity.entries. It then passes the message to Feedback.make(view, ...).show(). RecipientAdapter uses the same call for its lock, remove and generic "View clicked" messages. The call shape matches Snackbar.make(view, text, duration).show() except for the duration argument, so I can change the import and the call sites without touching the message strings or the click logic. The entries-order assumption in the comment stays exactly as it is. I'm not building a new wrapper around Snackbar. Keeping an indirection for a one-line call adds nothing.

Other places probably still use notice.Feedback and need a look. The Material components library also has to be available to the module. Snackbar needs the passed view to sit in an attached hierarchy so it can find a parent, which the clicked item and button views should. A test should check that clicking row 0 shows "position - id - name". It should also check that the lock and remove buttons show their messages and that a lock click still toggles locked.